The click handler for message items in MessageTwoActivity holds the push params in two throwaway variables, `s` and `s1`. Those names say nothing about what the split value is, which makes the navigation code for waybill, main-order and quote details hard to read. This is part of a naming cleanup across the shipper app. Behaviour must stay exactly the same.

When an `rl_layout` item is tapped, the handler reads `messageBean.getParams()` into `s` and splits it on "=" into `s1`. If there are at least two parts, it switches on the message type. "2001" opens WaybillInfoActivity with `s1[1]` as "code". "2002" opens WaybillListActivity with it as "mainOrderCode". "2003" opens QuoteActivity with it as "code". The logic is fine. The names are the problem. Nobody reading `s1[1]` can tell it's the order or quote code being passed along. The same cleanup is going on elsewhere, for example `firstInter` becoming `firstEnter` and `ocrimgmData` becoming `ocrImageUrl`.

I'll drop the intermediate string, split `getParams()` directly, and call the array `code`, since its second element is the code handed to every target activity. I'm not adding a null check on `getParams()` or otherwise reworking the parsing, because this change is meant to be a pure rename. The `length >= 2` guard and the three extras keys stay the same. There's no behaviour change to test. Compiling and tapping each message type to confirm the same screens open with the same extras is enough.